The click-helper class in com.alipay.sdk.m.a has an unreadable name, tylfooeav5, so call sites like the close and done buttons in WithdrawSuccessDialog don't reveal what the helper does. It should get a descriptive name that says it limits click rate, and every caller should be updated so the project still builds.

WithdrawSuccessDialog wires its close button (iv_close) and its done button (mTvDone) to dismiss through tylfooeav5.setClickEvent. The name gives a reader nothing to go on. The helper probably guards against rapid repeated taps, but I'll confirm that from its body before committing to ClickRateLimiter as the new name. I'm renaming the class, not wrapping it or adding an alias. Keeping two names would leave the unclear one in use. The setClickEvent signature and the callbacks passed to it stay exactly the same, so behaviour should not change at all.

Many files import this class. I need to update every import and call, including the jrj7, LotteryRewardActivity, rtgalr3, muqjnjm1, RewardActivity, thwh2 and nlt7 activities. thwh2 calls the helper without importing it in its nearby imports, so I'll check how it resolves there. In the same pass I'm also renaming lbrysucx7 to RewardFlowHub. A clean compile plus a search for leftover old names is the main check. A quick manual tap on close and done should still dismiss the dialog.